In the activity list fragment, the code that lays out one, two, or three-plus event images uses bare single-letter locals (a, b) for the computed tile dimensions. In the single-image branch, a is the height and b the width, and they are passed to resize(b, a). That order is easy to misread as swapped. In the multi-image branches, a is a square side. Readers keep having to re-derive which value is which from the arithmetic. The dimensions should have names that say what they mean. The rendered layout, image sizes, and behaviour must stay exactly the same.

The image-row code in HdFragment branches on imageFiles.size(). For exactly one image, it takes the screen width minus 20dp, converted with DensityUtil.dip2px. It stores that value in b, and stores the value divided by 5 and multiplied by 3 in a. It then calls Picasso's resize(b, a) with centerCrop into image_one and sets the pics container's layoutParams.height to a. For two images, a is the width minus 30dp, halved. For three or more, a is the width minus 40dp, divided by 3. Both multi-image branches resize each image to a square of a by a and use a as the row height.

The problem is only readability. Picasso's resize takes width first and height second. In the single-image case that means the call reads resize(b, a), and a also becomes the container height. Anyone checking for a swapped-argument bug has to trace both assignments to confirm the order is right. In the other branches, a is a square side, so the same letter means "height" in one branch and "side" in the next. The comments above the branches already explain the arithmetic, with worked pixel examples at 1080px. The variable names should say the same thing the comments do.

I'll rename in place rather than restructure. In the single-image branch, a becomes picHeight and b becomes picWidth, so the call reads resize(picWidth, picHeight) and the height assignment reads naturally. In the two and three-plus branches, a becomes side, which makes the square resize self-evident. I could factor the repeated Picasso chain and the URL prefix into a helper, or compute the side from a tile count. The code invites both. I'm not doing either here: this is a pure naming pass. Folding the branches together would change control flow and make it harder to confirm that nothing else moved. The same kind of rename runs through other classes alongside this one, such as the arg0/arg1 callback parameters and the oddly cased locals in the date comparison. That keeps this edit in the same spirit.

Every expression must stay byte-for-byte equivalent apart from the identifiers. Integer division order matters in the single-image height. (width − 20dp) / 5 * 3 truncates before multiplying, so I keep the expression intact and only change the name on the left. The new names are block-scoped inside each if branch, so reusing side in two sibling branches causes no shadowing or collision. I also need to check that no field or outer local named side, picWidth, or picHeight already exists in this method's scope. A field with the same name would be silently shadowed rather than flagged. The visibility toggles for image_one, image_two, and image_three, and the setLayoutParams call on pics, stay untouched.

Nothing else in the file should need updating, since these locals never escape their branch. It's worth a quick search for other spots in the fragment that use the same a/b pattern, so the naming stays consistent, but I won't broaden the edit beyond the image-sizing block.

There's no behaviour change to test, so the meaningful check is that it compiles and renders identically. If there were a layout test, it would assert the following for a fixed width: one image gives a width of width minus 20dp and a height of that times 3/5 with integer truncation; two images give a square side of width minus 30dp, halved; three or more give width minus 40dp, divided by 3. In each case the container height equals that computed height or side.